Creating a meeting freezes the screen: the create-conference web call runs directly on the UI thread, so a slow or unreachable server hangs the app and risks an ANR. Creation should happen off the UI thread, with a bounded wait, while keeping the existing success and error toasts.

Right now the click handler calls webservice.createConfernece directly on the UI thread and stores the code in a local mResultCode that shadows a field of the same name. Then 1 means created, and any other code becomes the toast text. I want the network call on a worker thread. The smallest change that keeps the synchronous shape of the handler is a WorkThread started inside synchronized(CreatMeeting.this). The handler then waits on the activity monitor for at most 5000 ms. The worker sets the mResultCode field and notifies. Dropping the local means the field is now what gets read.

The edge case is a timeout. After the wait, I call SetInactive so a late worker won't post its result or notify. In that case mResultCode keeps whatever value it had, so it probably needs a non-1 value before the thread starts, or a stale success could show up. A similar move in the conference list's RefreshListRunnable shifts the findConference lookup into the constructor, which runs on the posting worker thread. Tests should pin success, error codes, and the timeout path.